QrcodeDialogNew and the other dialogs and fragments use bare integers for framework values. They call requestWindowFeature(1) and setVisibility(0) or setVisibility(4). To know what these do, a reader has to remember the Android numbering. Each call should say what it means, such as no title, visible or invisible, so the code is easier to read and review. The behaviour must stay exactly the same.

In onCreateView, QrcodeDialogNew inflates dialog_qrcode_new and calls getDialog().requestWindowFeature(1). When the invite code is empty, it sets tv_invit_code and iv_in_code to visibility 4. Otherwise it sets both to 0. Here 1 is Window.FEATURE_NO_TITLE, 4 is View.INVISIBLE and 0 is View.VISIBLE. I replace each literal with its named framework constant. Each name resolves to the same int as the literal it replaces, so the calls compile to the same behaviour. The empty-code branch must stay INVISIBLE, not GONE, so the layout keeps its space. I could add local constants or a helper, but that would only move the magic numbers somewhere else. The SDK names are the clearest choice and match what MsgNoticeDialog and PicCertyDialog get.

View is already used in this file, but I still need to check that Window is imported here. It probably needs adding next to the other android.view imports. Other files get the same treatment: setVisibility calls that use 8 become View.GONE, orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, and flag 1024 becomes FLAG_FULLSCREEN. Some of those files need new imports too. Nothing changes at runtime, so the test is that the project builds. A quick check should confirm that the dialog still shows no title, and that it hides the code row when the code is empty and shows it when the code is present.